Across the activities, the Retrofit call objects and API interface locals have inconsistent, cryptic names such as fl, call5, nterface and liveDataFounder. This makes the request code hard to read and compare. The names should follow one clear, consistent convention so the code is easier to maintain.

In this activity, the products-by-category request builds an APIInterface named apiInterface. It then stores the result of GetProductsByCategory in a local called fl and enqueues a Callback on it. The name fl says nothing about what the variable holds. Elsewhere the same pattern shows up as call5, liveDataFounder, nterface, ainterface and getFounder, so readers have to decode each spot. I'm settling on apiInterface for the interface and call for the Retrofit Call. Some other request sites already read that way.

Here the only change is renaming fl to call where it is declared and where it is enqueued. The arguments and callback body stay exactly the same. The onResponse parameter is also named call. That is fine in Java because the anonymous class method parameter shadows the local and never reads it. This is a pure rename with no behavioral change, so there is no new test to write. The build compiling, plus the existing category listing still loading, is enough.